On the limited-time trial list, the area filter and the sort order cancel each other. Picking a district or circle throws away the sort order the user already chose. Picking "high to low" or "low to high" wipes the area filter. Choosing the default order ("智能排序") only relabels the button and does not reload anything. Resetting to the whole city also loses the sort. Users should be able to combine an area with a sort and keep both across reloads. A row with an empty or malformed deadline should not crash the list. The "ever" trial list needs the same fix.

Today each filter action in Trys_limit builds its request from scratch. The area handler in mHandler calls ser.setAttrs with "370100", the county and circle from the JSON, and an empty order type. The orderhigh and orderlow cases call setAttrs with three empty area strings and "desc" or "asc". So whichever control the user touches last wins, and the other choice is lost. The orderuseless case only runs changeBackGround, sets the label and dismisses the popup. The list stays in the old order until some later reload. click(), the whole-city reset, passes empty strings for everything, which also drops the sort.

The cause is that the fragment keeps no state for the current query. The only copy lives inside PostForTrys, and nothing reads it back. I will keep the last city, countyid, circleid and ordertype as fields on the fragment. Each action then updates only its own part and passes all four to setAttrs. I could add a getter on PostForTrys, or have setAttrs merge empty arguments with previous values. But empty strings are real values here: the default order is "" and the whole city is "". A merge rule would make those impossible to express. Keeping the state on the fragment keeps setAttrs a plain setter. It also matches how Trys_ever will do it, since that fragment gets the same fields and the same handling.

orderuseless now has to behave like the other two sort cases. It clears listPro, notifies adapter and adapterr, sets Count = 1, and calls removeAllChild, setAttrs with an empty ordertype, and addMore. click() has the same gap: it never reset Count or notified the adapters. So the first page after a whole-city reset may have been appended rather than rebound, and the views could briefly hold stale rows. It should clear the three area fields, keep ordertype, and reset Count. The two pull-down handlers clear listPro without telling either adapter. Whatever they keep, the adapters should be notified right after the clear so the views never show positions that no longer exist.

onDestroy already resets Count, layoutt and listPro. The new fields should be cleared there too so a recreated view starts from an unfiltered, default-order query. They are instance fields, so this is mostly tidiness, but it keeps every reset in one place.

There is also a crash risk in getView. The getTime javadoc says a non-numeric or empty end string throws NumberFormatException, which the ParseException catch blocks miss. So one bad out_time would take the whole list down. Both getView implementations should catch it as well, and the javadoc sentence should then say the catches handle both. A multi-catch needs Java 7 source level. The project setting probably allows it, but it still needs a check. The adapters call substring(0, 10) on the formatted value. With the "yyyy-MM-dd HH:mm:ss" pattern that length is always there, so I do not need to guard it.

A test should cover the combinations. Pick a county, then "由高到低": the request carries the county, circle and "desc". Sort first, then pick an area: the order type survives. Choose "智能排序" after a sort: a fresh first page loads with an empty order type and the same area. Press whole city after a sort: the area strings are empty and the sort is kept. A row whose out_time is empty renders without its date instead of crashing. The same cases apply to the ever list.